When a barcode typed or pasted into the purchase screen's product barcode field contains spaces, the check drops each space together with the character after it. So "12 34" is validated as "124", and a valid code can show red or an invalid one green. Only the whitespace should be stripped, so that the colour reflects the real code.

Right now the colour check in this class trims txt_produto_barras and then calls replaceAll("\\s+.", ""). The pattern matches a whitespace run plus the next character of any kind, so one real digit goes missing after every gap. The digit-only test and Class_Verifica_Bar_Code.Bar_Code(..., 1) both see this shortened string. The field turns green (#339900) or not based on a code the user never entered. The fix is to drop the stray dot so that only whitespace runs are removed. I am not adding a separate digits-only filter: anything that is not a digit should still fail the match and skip the check. The existing comment describes the old behaviour and has to be reworded.

The same expression is copied into the BAR_CODE routines of Class_Busca_Direta, CD_Class_Busca_Direta and Class_Busca_Imobilizado_Direto, so those need the same correction. A test should pin down that a spaced code which is valid once the spaces are removed shows green, and that an input like "12 34" is treated as "1234", not "124".